When a course document download is running and the user taps another document row (or the same one), the shared file-extension field gets overwritten. The running download then names its saved file with the wrong extension. Separately, a connection error that arrives after the user has left the screen can crash the app. Each download should keep the extension it started with, and late errors should not crash.

Right now, a tap handler sets the fragment's `fileExtension` field from the document URL just before `downloadFile` runs. `downloadFile` and its completion handler then read that field to build the file name. The completion handler runs later, so a second tap in the meantime replaces the field, and the first download's file gets the second document's extension. The simplest fix is for `downloadFile` to copy the field into a local `val` right at the start. The existing code in the method and in the closure then reads the local copy instead of the property. I'd rather do that than pass the extension as a new parameter, which would mean touching every call site. The field still has to be set before the call, and I'll update that comment to say so.

In the catch path, `requireContext()` throws if the fragment is detached. I'll add an `isAdded` check before showing the connection-error message. A test should start one download, tap a second document with a different extension, and check that the first file keeps its own extension.